The download/sync status of a project entry is stored and compared using constants whose names describe entry types (project, category), not download state. Anyone reading the upsert logic or the sync code is misled into thinking it deals with entry kinds. The status values should read as "not downloaded" and "downloaded", with stored values and behaviour unchanged.

In upsertObject the code looks up the existing row by id and reuses its row id. It resets the download status to ProjectEntry.TYPE_PROJECT when last_modified differs ignoring case, and otherwise keeps the old status. A new row always starts at TYPE_PROJECT. The service proxy uses TYPE_PROJECT and TYPE_CATEGORY the same way to mean "needs download" and "downloaded". The values work (0 and 1), but the names belong to a type taxonomy, so the logic reads as nonsense. I'm renaming the two constants in ProjectEntry to STATUS_NOT_DOWNLOADED and STATUS_DOWNLOADED with the same values, 0 and 1. I'm not adding a second pair, because keeping the old names alive would let the confusion continue.

Every reference has to move together. That means this DAO and its javadoc, plus the sync paths in ServiceProxy. Anything else that still uses the old names probably fails to compile, so I still need a look for leftover uses. No data migration is needed because the integers don't change. A test should check that a new insert gets status 0, a changed last_modified resets to 0, and an equal last_modified with different case keeps the prior status.